The all-sky camera image always loads from a single built-in address. There is no way to point it at another camera through the GUI's properties file. Sites with their own camera need to set this address in configuration. When they don't set it, the current default should still apply.

Today `allSkyUrlString` is a static field holding a fixed default URL. The properties loader in `Utils` reads the `sqm1URL`, `sqm2URL` and `sqm3URL` entries and others from `prop`, but it never touches the all-sky entry. So whatever is in the config file, the image source stays hard-wired. The fix belongs in that same loader: read an `allSkyUrl` key right after the SQM URLs.

I'll use `prop.getProperty("allSkyUrl", allSkyUrlString)` rather than the one-argument form used for the SQM keys. A config without the key then keeps the existing default instead of replacing it with null, which would probably break whatever fetches the image. I'll add a short comment on the field saying it's the fallback for that key. `getProperties` can run more than once, for example when a mirror GUI reloads settings. If a later file drops the key, the value already loaded is kept. A test should pin down both cases: a file with `allSkyUrl` overrides the default, and a file without it leaves the built-in URL in place.